When I switch between the brightness, contrast, saturation, vignette and sharpness tools, the slider can change the value of the tool I just opened before I touch it. Switching also resizes the bar's range, which can fire a progress update while the new tool is already active. A value left over from the previous tool, or one clamped to the smaller vignette or sharpness range, then lands on the new tool. Opening a tool must show and keep exactly its stored value, with the image unchanged.

Each tool case sets sCounter to the tool's number and calls openSeekbar(). It then calls editingSeekBar.setMax with that tool's range, setProgress with the stored Prev value, and updates txtProgressValue. The comment explains why the max comes first: a smaller range left by the previous tool would otherwise clamp the stored value. But setMax itself can trigger the seek bar's change callback. The bar can still hold the previous tool's position, so the callback may report that position, or that position clamped to 75 or 50. By then sCounter already names the new tool. The listener probably keys on sCounter to decide which tool to update, so it writes the wrong number into that tool and maybe redraws the image. If that write reaches the Prev field, the following setProgress restores the wrong value.

My fix is to set sCounter to 0 just around setMax, then restore the tool's number before setProgress. A callback fired by the range change then matches no tool, and the real setProgress still updates the right one. I could reorder the calls or detach the listener. Reordering brings back the clamping the comment warns about. Detaching and reattaching touches more code than toggling the selector this code already uses. I still need to confirm that the listener truly does nothing when sCounter is 0, and does not fall into a default branch.

A test should open each tool after another tool with a larger range and a high stored value, for example vignette after brightness. It should check that the stored value, the bar position, the label and the rendered image all match the new tool's own value.